Reading the clipboard from the game returns stale text. The read runs later, so the caller gets an earlier value, and the first read after the user copies something usually misses it. Writing has a similar race: quick successive writes can put the wrong text on the clipboard, because the copy picks up whatever the shared field holds when it runs. Each read should return what is on the clipboard now, and each write should copy exactly the text it was given.

GetClipboardStr posts a runnable to the UI thread that fetches the primary clip and stores its text in m_clipboard_str. It then returns m_clipboard_str straight away, before that runnable has run. When Lua calls it from the GL thread, the caller gets whatever an earlier read or write left in the field. SetClipboardStr has a related flaw. It assigns m_clipboard_str and posts a runnable that reads the field when it runs, not when it is posted. A set followed quickly by another set can change the field first, so the clipboard ends up with a different string than the caller passed.

For the write, I make the runnable capture the final str parameter and keep the field assignment as it is. For the read, I drop the UI-thread hop and query ClipboardManager on the calling thread, so the result exists before returning. I also considered blocking the caller until the posted runnable finishes, but that risks a deadlock if the call ever comes from the UI thread, and the direct read is simpler. That the direct read is fine off the main thread is an assumption I still want to check on real devices. An empty clipboard, or an item with no text, keeps the last known m_clipboard_str. I update the doc comments on both methods to describe this.

The test should call GetClipboardStr from a separate thread, not the test thread, and assert that it returns the text the user just copied. It should also call SetClipboardStr and then GetClipboardStr in a row on that thread, idle the looper, and assert that the clipboard holds the string that was set.